The feed repository no longer fits the code around it. The date and JSON helpers it imports, the `FeedPost` and `ConfigRecord` accessors it writes to, the way it reads the specified post's id from the sort order, and the cursor accessor it overrides from `PostFeed` have all moved or been renamed. Neighbouring feed classes are being brought in line with the same API shift. I want this repository to build against the current utilities, models and `PostFeed` interface while keeping its behaviour exactly as it is. That covers service-message parsing, the ordering of the specified post, cursor storage and the way merged pages are written.

Today the repository turns server JSON into Realm objects in three places. It builds service-message posts, replaces or merges feed entries and stores the paging cursor. For service messages it parses `opening_datetime` and `closing_datetime` through `parseDate`. It writes the post through `setPostId`, `message` and `isPinned`. It fills a `ConfigRecord` through `id`, `body`, `setHasLocation`, `setKind`, `title`, `assetUrl`, `name` and `targetUrl`. The cursor is read with `optString`. The merge path saves through `realm.v(posts2)`, whose name is unclear. The class also overrides `getCursor()`, and it finds the specified post by `sortOrder.specified.id`.

All of these point at an older surface. The neighbouring classes are moving the same way. `PostItemChangesetObservable` now implements `PostItemSource` with `observeChanges()` and uses `toOption()`. `PostDataMapper` reads `Target2` and its owner through Kotlin properties such as `owner`, `kindEnum` and `lastName`. `PostItemList` uses plain `findAll()` and `share()`. So the repository has to follow: string-extension helpers for dates and optional text, property assignment on the models, and `cursor` as a property on `PostFeed` in place of the getter.

I'm adapting the call sites directly rather than adding compatibility shims back to the old names. Shims would keep two vocabularies alive, and the rest of the feed package is already dropping the old one. The date conversion becomes `asText().toDate().time` and the cursor read becomes `textOrNull("cursor")`. One thing needs a look: if `optString` returned an empty string for a missing key where `textOrNull` returns null, then `note` and the `cursor` reader would see a different value for a missing cursor. Callers probably treat null as "no more pages", but I'll check. The merge write becomes `copyToRealmOrUpdate`, which is the upsert that a page merge needs. I'll confirm it matches what the old call did.

The `ConfigRecord` mapping is where meaning could slip. The `ConfigRecord` has no boolean for location, so `priority` carries it as 1 when `location` is non-null and 0 otherwise. The `kind` value goes into `rank`, and the post id goes into `badge`. The thread's title, image URL, name and transition URL go into `label`, `iconUrl`, `footer` and `linkUrl`. The `transition_target_url` lookup still falls back to an empty string when the field is absent. Whatever reads these records back has to use the same fields, so those readers need checking alongside this class. On the post itself, the message text now goes into `title`, and `pinned` replaces `isPinned`.

Several behaviours stay as they are. Service messages without a `feed` block still return null and are filtered out. Ids are still prefixed with "SERVICE_MESSAGES_". `viewCount` still carries `FeedItemType.SERVICE_MESSAGE.value` so that `getPostKind` can recognise these posts. The like and comment counts stay 0 and `createdAt` comes from the opening time. The full replace still resets `entries` to a fresh `RealmList`. The specified-post reordering keeps its rule: the post goes to the front only if it survived the filters, now matched on `sortOrder.id.rawValue`.

Tests should pin these things down. A service message should produce the prefixed id, the service-message view count, the message as title, unpinned, and start and expiry times taken from the two datetimes. Its config record should get the expected field mapping, including `priority` 0 or 1 depending on `location`. A message without `feed` should be dropped. The specified post should move to the front only when it is present after filtering. The cursor should be stored after both the replace and the merge, and the `cursor` property should return it. There should also be a case where the cursor is absent, so the null-versus-empty question gets settled explicitly.